In the provider parser, the local names are misleading. The service reference string is called providerUrl, but it is a service reference, not a URL. The XML fallback names its stream, factory, parser and reader after channels even though this code fetches providers. The same copy-pasted channel naming shows up in the timer, record path, satellite and volume parsers, and in the current EPG handler. Anyone reading these fallback paths has to keep translating the names back to what they hold. The names should say what each value is. Behaviour must not change.

Right now ProviderJsonParser builds a service reference asking for providers of types 1, 17, 195 and 25, ordered by name. It URL-encodes that string as the sRef query value for the JSON request and again for the XML fallback. The variable holding it is called providerUrl, which suggests it is already a full address. It is actually just the reference that gets appended after "?sRef=". In the fallback branch, which runs when the response starts with "<html>" or is empty, the InputStream, SAXParserFactory, SAXParser and XMLReader are all named for channels. These names look carried over from the channel parser. I want providerServiceRef and provider_inputstream, plus mProviderSaxParserFactory, mProviderSaxParser and mProviderParser.

I am keeping mChannelXmlParser as it is. It really is a ChannelXmlParser instance, and the comment after the parse notes that this path returns whatever the channel XML handler built. Renaming it would hide that fact, and changing which handler is used would be a behaviour change, so it is out of scope. Every use of the renamed variables sits inside this method: both encode calls, the factory and parser setup, setContentHandler, the parse, and the close. I need to catch each one, or it will fail to compile.

I will give the other parsers the same treatment. In TimerJsonParser, serviceNameArrayList becomes timerNameArrayList, since it holds the timer "name". In VolumJsonParser, the setter setOnChannelInfoCallBack becomes setOnVolumeCallBack, so its callers need to be found and updated. In CurrentEpgXmlParser, serviceName becomes eventTitle. No test can observe any of this beyond compiling. A check that the provider request still encodes the identical sRef string would pin down that the rename did not alter the query.